BonusHistoryPresenter sends its errors through an unclear helper, xc.a_2.c, instead of the project's standard logger. It also imports the network-error check and status mapper from packages that are being moved. Errors from this screen should be logged the same way as elsewhere, and the presenter should still compile after the move.

Right now handleTransactionsError and handleFailure both pass the throwable to xc.a_2.c. After that they replace the current screen with FailScreen, using the "bonusesTypeVipFragment" key and isNetwork taken from e.isNetworkError(). Across the presenters, utilities and error consumers, the same kind of opaque call (usually xc.a_2.a.c) is being replaced with Timber.e. Here it's actually xc.a_2.c, without the .a, which is another reason not to trust that helper. I'll use the fully qualified timber.log.Timber.e(e), as most of the other Kotlin presenters do, instead of adding an import.

The extension functions are moving too. isNetworkError now comes from app.listeners and toStatus from app.mapper, so those two imports change. Navigation must not change: the same screen key and the same network flag. A test should check that a network error still opens FailScreen with isNetwork true and anything else opens it with false, and that in both cases the throwable reaches Timber once and isn't rethrown.